The scene DSL helpers (scene, previewScale, background, rectangle, cornerRadius) take their fill lambdas as types with unclear names such as `l` and `t` from `w2.z.c` and `kotlin`. Their null checks go through `w2.z.d.l.f`. Kotlin callers and the rest of the code base expect the standard Kotlin runtime function, Unit and null-check types. These helpers should accept ordinary Kotlin lambdas and check their arguments the standard way. They should build and store the same settings as before, so the DSL works with the standard runtime like the surrounding settings code.

Today SceneDslKt holds five static helpers. Each takes a receiver and a `fill` callback typed as `l<? super X, t>`. Each runs two null checks through `w2.z.d.l.f` with the names "$this$scene", "fill" and so on, then passes `fill` to a builder function and stores the result with a setter. `scene` goes through `SettingsBuildersKt.buildFingerSceneSettings` into `setSceneSettings`. `previewScale` and `background` go through `SettingsDslKt.scale` and `SettingsDslKt.gradient`. `rectangle` and `cornerRadius` go through `buildRectangle` and `buildCornerRadius`. The logic is fine. The problem is that `l`, `t` and the checker class have unclear names and do not match the standard Kotlin runtime types a Kotlin caller's lambda compiles to.

The fix is to type each `fill` as `Function1<? super X, Unit>`. I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Java has no type aliases, so I can't leave the old names and map them across. An adapter layer that wraps a standard lambda in the old interface would only keep the unclear types alive. Rewriting the file in Kotlin would be a larger move than needed. A direct type substitution keeps each body identical apart from the types and the check call.

This file can't change alone. `SettingsDslKt.scale` and `gradient` must accept `Function1` too, and they do: the same substitution runs there, along with `tappingFeedback`. The `SettingsBuildersKt` builders I call need the same treatment, and that still needs a look. Other places that use the old types move in the same pass: NoopPositionListener becomes a `Lambda` returning `Unit.INSTANCE`, and ListMapper uses `CollectionsKt.collectionSizeOrDefault`. TapDebouncer moves to `Function0<Unit>`, and BiometricsConverter's list fields become `Function1`. ToTemplateFunction and ToBiometricsDataFunction now import `FunctionReferenceImpl`, but their `extends j` clauses still need checking so they compile. Any remaining caller that builds an `l` by hand probably has to move as well.

For edge cases, the comments in this file still hold. An empty `fill` in `previewScale` leaves ScaleBuilder's default of 1.0 on both axes, so the stored value is Scale2D(1.0, 1.0). An empty `fill` in `background` keeps GradientBuilder's default start and end colour resources. A null receiver or null `fill` should still be rejected before any builder runs. The parameter names passed to the check are unchanged, so failure messages should still identify the argument. The exact exception type after the swap is probably NullPointerException, but I should confirm that rather than assume it matches before.

A test should pin down the behaviour that must survive. Passing a Kotlin lambda to each of the five helpers should reach the matching setter with the built value. Empty fills should produce the defaults named above. Passing null for `fill` should fail at the check and name "fill". A compile-level check that the Kotlin DSL call sites build against these signatures would catch any builder still on the old types.